The XML element parser stores its input in a field named `xmlStream`, but the value is a plain String holding the whole XML message, not a stream. The name misleads readers into thinking they are dealing with an InputStream, especially next to the code that builds a real ByteArrayInputStream from it. A few spots also assign a value to a local variable only to return or add it on the next line. The class should read more clearly, with no change in behaviour.

Today the class keeps the XML message in a private String field called `xmlStream`. The constructor parameter and its javadoc use the same name, and `convertXmlToMap` checks it for null before calling `getBytes(ENCODING)` to wrap it in a ByteArrayInputStream for the StAXOMBuilder. The comment already calls it "Xml message in string format", so the name conflicts with both its type and its documentation. I'm renaming it to `xmlInput` across the field, the constructor parameter, the `@param` tag, and the two uses in `convertXmlToMap`. Since the field is private and the constructor signature keeps the same types, callers aren't affected. Positional Java arguments make the parameter rename invisible to them.

While I'm here, I'll collapse a few temporaries that do nothing. `parse()` stores the result of `convertXmlToMap()` in `fieldAndValues` and then returns it. In the child-element loop, both branches assign `getText()` or `getAttributeValue()` to a local `value` and then add it to `elementValues`. Inlining these removes noise, and the evaluation order doesn't change. I'm leaving the branching alone, including the `parameterAttribute == null && checkInclude(field)` condition followed by a nested `checkInclude` in the else branch. Restructuring it might look tempting, but it goes beyond a cleanup.

The null case stays intact. A null input still returns null, and an UnsupportedEncodingException is still logged and returns null. Existing tests of `parse()` should pass unchanged. The ones worth keeping are a null input returning null, text values collected when there is no attribute, and attribute values collected when the attribute is present.